UccwFileUtils now exposes the local skins temp directory as a Kotlin property rather than a getter, so the skin migration view model's calls to getLocalSkinsTempDir() no longer fit. Migration should still send clashing folders, files and duplicate skins to the temp directory.

MigrateSkinsViewModel sends an incoming skin folder or file to UccwFileUtils.getLocalSkinsTempDir() when one with the same name already exists. It also passes that same directory to copyDuplicateSkins before processInstalledSkins runs. UccwFileUtils probably now declares the temp dir as a property, localSkinsTempDir. A Kotlin caller reads that by property name, and the old getter call is probably the reason this file no longer builds. The fix is to read UccwFileUtils.localSkinsTempDir at all three call sites. I don't want a wrapper function just to keep the old name alive.

The behaviour has to stay the same. Existing folders and files are still never overwritten. The incoming copy still goes to the temp dir, and duplicates are still copied there before the installed-skins pass. Alongside this, UnpackUzipViewModel stops using UccwSkinInfo.null_skin and uses UccwSkinInfo.error()!! instead. Other callers of the old getter still need a look. A test should check that a name clash during migration puts the copy under the temp directory.